The vCard transfer message base still reaches the conversation API through the CoreApi accessor to subscribe to file transfer progress. The other file transfer message views are moving to the COMLib app instance. This one should follow, so that progress updates come from one place.

Right now subscribeProgress in VCardTransferMessageBase checks whether fileProgressSubscription is null. If it is, it stores the result of CoreApi.getConversationApi().subscribeFilteredFileTransferProgressEvent(this, id). The incoming and outgoing file transfer binders are being switched to COMLibApp.comLibInstance().apis().conversation() for the same call. If I leave the vCard base on CoreApi, the codebase keeps two ways of getting the conversation API. Those may not stay equivalent, so it is better to move everything to one access path.

The change is small. I import COMLibApp and route the subscription through comLibInstance().apis().conversation(). The null guard stays as it is, so repeated calls still never stack subscriptions. The filter by fileTransferInfo.getId() and the listener argument also stay unchanged. The unsubscribe path, and any other CoreApi use in this class, still need a look so the teardown matches the new source. A test should confirm that subscribeProgress registers exactly once per holder and filters on the transfer's id.